Some ways of changing a list field on a domain object do not mark it as modified. Replacing every element with a function, or editing a slice of the list (setting, inserting, removing or clearing part of it), changes the contents but leaves the flag untouched, so those edits can be missed. All of these should count as changes. Sorting in place must still not count, because the frames sort lists just to display them.

EFCList extends ArrayList and overrides the mutators it knows about, such as clear, which does modified |= !isEmpty() before delegating. Two paths slip past this. ArrayList.replaceAll writes the backing array directly. ArrayList.subList returns a view that writes straight into the parent, so a call like subList(a, b).clear() empties part of the list without touching modified. For replaceAll I follow the pattern clear already uses: mark modified only when the list is not empty, since replacing nothing changes nothing. I don't override sort. The class comment should say so, because the frames sort in place and that must not look like an edit.

For subList I can't subclass ArrayList's internal view. Instead I wrap it in an AbstractList that delegates get and size and sets modified = true in set, add(int, T) and remove(int). AbstractList sends clear, removeRange, the iterators and nested subList calls through these methods, so they are all tracked, and the inner view still detects changes made to the parent concurrently. A sort on a sub-range goes through set, so unlike a sort of the whole list it will mark the list modified. Tests should pin down: replaceAll on a non-empty list marks it and on an empty one does not, subList set, add, remove and clear each mark it, and sort leaves the flag false.